Two calls in ActionTask go through unclear helpers, m0.d_2.p and m0.e_2.F, which say nothing about what they do. A reader can't tell that one writes a settings preference and the other handles pointer gestures. Replace them with the real library calls they wrap, with unchanged behaviour.

Right now ActionTask's first branch hands settings.store and a TaskAction(8, null, words) to m0.d_2.p. The action() method hands the x1.v_2 scope and an e0.a_2 block to m0.e_2.F. From how they are used, these are probably the DataStore preferences edit extension and Compose's awaitEachGesture. The same pattern is being replaced in QueueLoader, where m0.d_2.p on settingsStore becomes settingsStore.edit. So I'll import edit, MutablePreferences and awaitEachGesture and call them directly on the receiver.

The lambda objects are not typed as Kotlin lambdas. I have to cast TaskAction to suspend (MutablePreferences) -> Unit, and e0.a_2 to a suspend AwaitPointerEventScope receiver block. A wrong cast would fail only at runtime. A test should therefore check two things: that running the branch still writes the search field into the store, and that the gesture loop still runs on each pointer gesture.